The rakhi cart list shows wrong content when rows are recycled. If a cart item has no size or colour, the row can show the size or colour of a different item that was bound to that view earlier. The same happens with a missing or non-http image: the old picture and spinner state stay. Two cart adapters that exist at the same time also overwrite each other's data and context. Tapping a row that is being removed sends position -1 to the click listener. Each row should show only its own item, and taps on vanishing rows should do nothing.

Today the cart adapter stores mDataset and lordatraContext as static fields. The constructor writes into these statics, so every instance shares them. When a second adapter is built, the first one quietly starts reading the second one's list. The click listener is static as well. The sibling deal and notification adapters are being changed the same way, and they keep the listener static. I am doing the same here, so setOnItemClickListener still behaves as callers expect. The dataset and context become per-instance fields.

In onBindViewHolder, the size and colour text views are only set when getmText8() or getmText7() have a non-zero length. There is no else branch, so a recycled holder keeps the text from its previous row. I give each of them an else that sets empty text. A null value still throws, because .length() is called on it. I keep that behaviour and leave the existing comment's warning about null in place, without guarding it.

The image branch has the same shape. Glide is only started when the URL passes the "http" check. For anything else nothing happens, so the image view keeps its earlier picture. Worse, an earlier Glide request for the recycled holder may still be running, and it could later fill the view with another row's image. So in the else branch I call Glide.clear on the image view to cancel any pending request and set its drawable to null. I also set the progress bar to GONE. Otherwise a spinner shown before an unfinished request would keep spinning. Nulling the drawable alone would not stop that late load, which is why clearing the request matters.

For clicks, getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or a layout is pending. Passing -1 on would make callers index the list with -1. I drop the tap in that case. A missing listener still throws, as the comment says. The deal and notification adapters get the same guard, so all three adapters behave the same on click.

For tests: build two cart adapters with different lists and check that each reports its own item count and binds its own data. Bind a holder to an item that has a size and colour, then rebind it to one with empty strings, and assert both views end up empty. Bind a holder with an http URL, then rebind it with a blank URL, and assert the image drawable is null and the progress bar is GONE. A click on a holder with no adapter position should not reach the listener.